Our date helper formats and parses "yyyy-MM-dd HH:mm:ss" strings in the JVM's local time zone, but the timestamps SQLite stores come from datetime('now') and are in UTC. On any machine that isn't on UTC, stored times are shifted and day counts drift by the offset. Both directions should agree with SQLite's UTC.

Right now datetimeToString and daysBetween each build a fresh SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and leave its zone at the JVM default. Values written by SQLite's datetime('now') are UTC, so daysBetween reads them as local wall-clock time. On a host ahead of or behind UTC, the computed elapsed milliseconds are off by the zone offset. Near the day boundary that can add or drop a whole day. Strings we produce ourselves would also disagree with rows SQLite stamps. I'll centralise construction in one private helper that sets the zone to UTC. Both methods then share it, and the pattern stays in a single place. A new instance per call is still needed because SimpleDateFormat isn't thread-safe, so a shared static instance isn't an option. The unparseable case still returns 0, and the old Chinese comment gets replaced by a class note on the UTC convention.

Callers that pass strings produced in local time would now be misread. I'll probably need to check where these helpers are used and what other code writes these columns. A test should run with a non-UTC default zone. It should check that datetimeToString of a known instant gives the UTC wall time, and that a UTC string from exactly N days ago yields N from daysBetween.